The genre filter chip adapter does not build against the standard RecyclerView API. It extends `RecyclerView.e_2` and overrides methods named `h`, `i`, `d` and `c`, so RecyclerView never sees a real bind, create, item-id or item-count callback. The filter screen needs this adapter to behave as a normal RecyclerView adapter so its chips show up and can be bound.

Today CategoryAdapter3 extends `RecyclerView.e_2` and its view holder extends `RecyclerView.b0_2`. It carries overrides named `h` (bind), `i` (create, taking a RecyclerView as the parent), `d` (item id) and `c` (count). These names are unclear and do not line up with the androidx RecyclerView contract. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and CategoryViewHolder extend `RecyclerView.ViewHolder`. I'll also rename the overrides to onBindViewHolder, onCreateViewHolder, getItemId and getItemCount.

onCreateViewHolder has to take a `ViewGroup`, not a RecyclerView, or the `@Override` won't compile. I'm keeping the generic ViewHolder type parameter rather than parameterising on CategoryViewHolder, so the existing cast in the bind method stays as it is. The bodies don't change. getItemId still returns the position and getItemCount still returns `categories.size()`. The create path still casts `context` to Activity, which the comment notes will throw ClassCastException for a non-Activity context; I'm not touching that here.

The filter screen now declares `categoriesAdapter` as CategoryAdapter3, so its construction and `setAdapter` call probably need a look. The listener type it receives also moved to `app.listener.FilterListener`, and the adapter's import probably has to follow. A test should bind a small list of GenreInfo and check three things: getItemCount matches the list, getItemId equals the position, and onBindViewHolder sets the title text for each row.